ContactManager exposes contacts-cache listener registration under several inconsistent names across callers, such as addListener/removeListener, addCacheListener/removeCacheListener and registerListener/unregisterListener. The broadcast revoke-participants fragment should register for contact-cache updates through the same unified API as the rest of the app, so the fragment keeps receiving contact changes while visible.

Today the fragment calls ContactManager.getInstance().addListener(this) in onResume, after the switch and just before adding the presence listener, and removeListener(this) in its teardown, next to disposing revocationSubscription and removing the presence listener. ContactManager's contacts-cache registration is being consolidated under one pair of names, addContactsCacheListener and removeContactsCacheListener. Other callers like NabRemoteTaskScheduler, BasePushNotification, ContactSyncListener, RawContactsModeObserver and CapabilitiesManager2 move to that pair too, so the old generic names will likely not compile here anymore.

I will switch both calls to the new pair and change nothing else. They stay paired between onResume and the teardown, as the existing comment says, so no listener outlives the visible fragment. The presence-listener handling gated by ServiceFeatures.isPresenceProfileEnabled() stays the same. I still need to check that the fragment implements ContactsCacheListener and that its callbacks match what the new method expects. A test should pin down that resuming registers the fragment and pausing removes it, so no duplicate registration builds up over repeated resume/pause cycles.